The disposal helper that undoes registrations by id does not build. Several of the types it casts to (back stack entries, lifecycle observers, list state, press interactions, the view-compat helpers) are never brought into scope. Several calls name members that do not exist on the real AndroidX classes. The wider move to the real Navigation, Lifecycle, Compose and Core types leaves this file behind. I want every cleanup branch to compile against those libraries and still do the same thing as before: remove the same observer, complete the same transitions, cancel the same press, and clear the same view callbacks.

Right now the `when` over the id in `CleanupAction` casts `subject` and `action` to names like `BackStackEntry`, `EntryObserver`, `ListState`, `SavedItem`, `ItemReleased`, `ViewInsetsCompat` and `ViewCompatStore`. Nothing in the file imports or declares them. Other files in this move now point at `androidx.navigation.NavBackStackEntry` directly, so these names probably do not resolve anywhere. On top of that, the bodies call members the library types lack: `holder.lifecycle` on an entry, `markComplete` on the navigator state, `send` on the interaction source, and `setInsetsListener` and `setAnimationCallback` on `ViewCompat`.

I would rather add import aliases than rewrite every cast. An alias maps each local name onto the real class: `NavBackStackEntry`, `LifecycleObserver`, `State`, `PressInteraction.Press` and `PressInteraction.Cancel`, `ViewCompat`, and so on. That keeps each branch's shape and comments as they are. Some aliases point at the same class: `ComponentCallbacks` twice, `LifecycleObserver` twice, `ViewCompat` twice. That is harmless, and it lets the existing names stay.

Then I fix the member calls. A `NavBackStackEntry` is itself a lifecycle owner, so the observer comes off `a.lifecycle` directly. Compose's `State` is generic, so the cast needs `ListState<*>`. The iteration still casts `a.value` to a list of entries. The navigator state call becomes `markTransitionComplete(z)`. The press cancel goes through `tryEmit(c)`, because dispose is not a suspend context. A null action still skips the emit, and the stored press is cleared either way, now through `setValue(null)`.

When the access count drops to zero, the view's callbacks are cleared through `setOnApplyWindowInsetsListener(b, null)` and `setWindowInsetsAnimationCallback(b, null)`. One thing I have not settled is that `tryEmit` returns a boolean, which is ignored here. If it can fail, the cancel might be dropped, and that needs a look.

Tests should pin down several cases. Branch 8 marks every entry in the list complete and unregisters nothing. The observer branch removes exactly the given observer. The press branch emits a `Cancel` wrapping the stored press and still clears when the action is null. The view callbacks are cleared only when the count reaches zero.